The Tencent interstitial adapter announces "shown" (96752) and "closed" (96753) through the SDK's own event dispatcher, while the listeners for those codes are moving to the shared engine event bus. These events need to reach the listeners that register on the shared bus, or they are never delivered.

Right now, when the interstitial is shown with a valid ad, the adapter calls EventDispatcher.getInstance().dispatch(96752, null). In the close callback it dispatches 96753 the same way. Elsewhere the listeners, such as MaoActivity, are being switched to register 96752 and 96753 on com.braletor.engine_common.event.EventBus. Once that happens, anything still sent through the old dispatcher never arrives. So the fix here is to swap the import and send both codes through EventBus.getInstance().

The bus offers both fireEvent and postEvent. I'll use postEvent, because the other interstitial adapter already posts these same two codes that way. The getServerTime change also uses postEvent where it used to post through a handler. Keeping it the same means both ad providers deliver shown and closed the same way. The exact thread that postEvent delivers on still needs a look. The event codes and the null payloads stay as they are. A test should check that showing a valid ad and then closing it delivers 96752 and then 96753 to a listener registered on EventBus.